The scan flow tests rely on the scanner being off unless a test turns it on. The app now probably offers the scanner by default. The tests should start from the app's usual switches and turn the scanner off only where a test needs no scanner.

In ScanFlowControllerTest, the test withoutAHeldSecretTheEntryStopsWithAnErrorAndBackEndsIt depends on "device.isScanEnabled" being absent. An absent boolean reads as false, so an entry with no field to type runs at once and stops with one dialog at step 1. The test that holds a secret sets the switch to "true" by hand before it reaches step 6, and the @After hook removes it. If scanning is now on by default, the first test no longer sees the immediate run, and setting "true" by hand does nothing. I still need to confirm where that default comes from.

So I will set "device.isScanEnabled" to "false" at the start of the no-secret test, with a comment saying why. The held-secret test no longer needs to set it. I will also drop the removal in @After, because removing the key would make it read as false, not restore the app's default. I still need to check whether the switches are reset between tests, so that the "false" does not leak into later tests. The tests should still show one dialog at step 1 without a secret, and step 6 then 18 with a secret and only the default switches.